The prepay widget's details row, the piece that puts the icon beside the label/text column, is hard to read or change safely. Its layout calls, modifiers, scope type and dimensions go through short, opaque names. Nobody can tell from the code that it is a centred box, a 16 dp gap and a column that fills the row. I want the row to use the real widget layout API names so its structure can be read and reviewed directly. The rendered widget should not change at all: same order, spacing, sizing and alignment.

In `PrePayDetailsRow.invoke`, the row scope is cast to `S1.s_2`. The icon is placed with `i5.b_2.t` using alignment `S1.c_2.f` and a lambda built by `Y6.e_2.M` with key 454052419. A spacer comes from `J5.a_2.g` with an `S1.w_2` wrapping `X1.c_2(16)`. The column modifier chains `S1.o_2` and two `S1.w_2` values over `X1.f_2.a` and `X1.d_2.a`, and the column itself comes from `a0_2.i`. Read against Glance, this is a `RowScope`, a `Box` with centre alignment, a `Spacer` with a 16 dp `WidthModifier`, a `HeightModifier(Fill)` then `WidthModifier(Fill)` then `WidthModifier(Expand)`, and a `Column`. None of that is visible in the names, so a reviewer can't check a spacing or sizing change without tracing each alias.

My plan is to keep the file in Java and call the Glance types directly: `BoxKt.Box`, `SpacerKt.Spacer`, `Alignment.Companion.getCenter()`, `Dimension.Fill`/`Expand`, and `ComposableLambdaKt.composableLambda` cast to `Function2`/`Function3`. A few entry points are probably awkward to call straight from Java, likely because of inline or value-class parameters. These are the dp value and `Column`, and I route them through a small bridge, `ComposeJava.DimensionDp` and `ComposeJava.Column`. Adding comments beside the aliases would be cheaper, but comments drift. Rewriting the composable in Kotlin would be a much larger change than a readability pass needs. The `arrangement` local, formerly `S1.b_2.b`, becomes `Alignment.Vertical.Companion`. It isn't used by the calls that follow, so it still needs a look as to whether it should go.

The risk is changing behaviour by accident. The composable-lambda keys 454052419 and -1025474261 must stay identical, or the group identity shifts. So must the `$changed` and `$default` arguments: 384 and 1 for the box, 0 and 0 for the spacer, 3072 and 4 for the column. The same goes for the literal 1 and 0 passed into the column call. The modifier chain has to keep its order: fill height, fill width, then expand width. The sibling lambdas need the same treatment so the widget reads consistently, namely `PrePayDetailsColumn`, `PrePayColumnContent` and `PrePayImageContent`. Each `V5.a0_2` import must be dropped once nothing uses it.

A test should render the row for each size and brush and pin down the tree. The icon box should come first and be centred, followed by a spacer 16 dp wide. The column should fill height and width with expanded width and receive the same label, text, sizes, subtitle and footer as before. A before/after comparison of that tree would catch any argument slip.